The thumbnail loader still uses the project's own HTTP response type, while the network layer is moving to OkHttp, with Retrofit on the REST side. Thumbnail fetching should work with OkHttp responses so image loading keeps compiling and working once the old wrapper types go away.

In ThumbnailCoroutine, branch 1 treats arg as an HttpFetcher and value as an http.HttpResponse. In state 0 it checks for failure, casts the value, reads response.body and reports "body == null" through ErrorHandler when the body is absent. In state 1 it recovers the response from value and takes source from the result. Other classes such as MultiRoleHolder and ClickHandler are switching their callbacks to okhttp3.Call and okhttp3.Response. If HttpFetcher now hands back okhttp3.Response, the cast here would fail at runtime, or the code would stop compiling once the old type is deleted.

The fix is a type swap: import okhttp3.Response and use it for the local declaration and both casts. I keep the null-body check, since OkHttp's body may still be nullable depending on the version in use. It is worth checking that HttpFetcher really resumes this coroutine with an okhttp3.Response. A test should load a thumbnail through both resumption states.